Our click listeners open screens and show toasts through a helper called `a_2.a` in the package `d.d.a.a`. The name says nothing about what it does. Readers have to open the helper to learn that one overload starts an activity and another shows a toast. We want these calls to use a clearly named utility so the listeners read for themselves.

Today `MainCardsOpenListener.onClick` calls `a_2.a(this.activity, MainCards.class)` to move from `MainActivity` to the `MainCards` screen. The same unclear `a_2.a` name covers at least two jobs: opening an activity from a context and a target class, and showing a toast with many numeric arguments. The class comment only restates "passes ... to a_2.a", which explains nothing. I am moving these callers to a shared utility in `app.util` with descriptive method names, `openActivity` and `showToast`, and updating the Javadoc to match. I prefer this to a local rename in each listener. The sibling listeners (SubCards, UserProfile, Transaction, Quiz, Scratch, Login, DailyOffer and the retry dialogs) all depend on the same helper, and they need to change together.

The argument order and values stay the same, so opening MainCards should behave as before. That only holds if the new `openActivity` has the same body as the old helper, which still needs a check. A test should click the listener and assert that an intent for `MainCards` is started from the activity.